The VIP recharge screen loads its equity description ("vip_equity_desc") through the wrong server endpoint. It also keeps its fallback copies of the equity description and the VIP turn data in the general shared-preferences store, while the rest of the app is moving to the package-scoped preference store. The description should come from the dictionary endpoint. Both cached payloads should be written to and read from the package-scoped store, so the offline fallback stays consistent with the other screens and keeps working after the migration.

Right now MemberRechargeActivity builds a params map with label "vip_equity_desc" and sends it through ApiService.getConfig. That label is a dictionary key, so the request should go to getDict. The request body and the HttpCallback2 handling stay the same. After a successful response, the activity checks that the bean is non-null, that its status is "ok" and that getRes() is non-null. If so, it caches the raw json under SP_VIP_EQUITY_DESC. Otherwise it reads the cached json back and parses it into a VipEquityDescBean. The VIP turn data follows the same pattern with SP_VIP_TURN and VipTurnBean.

Both caches use SharedPrefUtils.put and get. Other code, such as ChatFragment's float-mode and game-match keys, is switching to putPackageSpValue and getPackageSpValue. If this screen writes to one store while related code reads from the other, the fallback path would quietly find nothing. So I switch both the writes and the reads to the package-scoped variants, with the same keys and the same "" default. Changing only the write or only the read would break the fallback, so each pair has to move together. Values already saved under the old store won't carry over. That probably only costs one missed offline fallback until the next successful fetch, but it's worth checking whether a migration is expected anywhere. The cast to String stays, and it depends on getPackageSpValue returning the type of the default value.

A test should confirm two things. First, that the equity description request hits the dictionary endpoint with label "vip_equity_desc". Second, that after a successful fetch, a later failing response falls back to the json stored through getPackageSpValue for both SP_VIP_EQUITY_DESC and SP_VIP_TURN. It should also check that an empty cache leaves bean null and doesn't crash.